When I rename the system shown by a view in the diagram editor, the check for a taken name looks in the wrong place. A name already used in the system that holds the view is not refused the way other taken names are, and the rename produces a logged error. It should simply be refused, with nothing logged.

Today ElementDirectEditPolicy works out whether a new name is taken in two ways. For an element with no parent, it looks the name up in the model. Otherwise it calls lookupName on the element's parent. A view's system has the IAcmeView as its parent, but it is named as its view, so the name really lives in the view's parent system. That means the lookup asks the view and misses clashes in the enclosing system. The rename then goes ahead and probably fails further down, which is where the log entry comes from. The fix is that when the parent is an IAcmeView, the lookup goes one level up, to the view's parent. Top systems and ordinary elements are not touched. I keep the check in the policy's existing conditional rather than teaching the view itself to forward lookups, because other callers of lookupName on a view may rely on what it does now.

In EditorJobsTest, after clicking the diagram I rename it to "egrep", a name already used in the holding system. A log listener registered on Platform collects any statuses during that rename, and I assert the list is empty. The later rename to "detail" still has to succeed.